The sign-in prompt presenter test and the profile name step test each carry their own private copy of a reflection-based fake that records calls and answers with defaults. The shared call recorder in the test sources already does this, but these two tests cannot use it. Each needs to write some arguments its own way: a Video as its id in one, a UserProfile as "profile" in the other. The shared recorder always uses plain toString. The duplicated fakes should go, both tests should use the shared recorder, and every expected call string they assert on should stay the same.

Today ContextPromptPresenterTest builds its fakes with a private inline reified `fake` built on `java.lang.reflect.Proxy`. Each call adds the method name to a local `mutableListOf<String>()`, followed by the arguments in parentheses. A Video is written as its id and anything else as `"$it"`. The return value comes from the given answers if the member is named there. Otherwise a String return gets the method name, Boolean gets false, Integer gets 0, and everything else gets null. ProfileUsernamePresenterTest has nearly the same helper, except that a UserProfile argument is written as "profile".

The shared `Calls` class already records into a synchronized `list` and answers in the same way. It also keeps `shown` items from `addTiles`/`addItems`. Its one gap is formatting: arguments are joined with the default toString. That is why these two tests keep their own copies. Their assertions, such as `setupForMovie(v1,...)`, depend on a Video being rendered as "v1" and not as its toString.

I see two obvious routes. I could keep a per-test subclass or wrapper, or I could make the argument formatting a parameter of `Calls`. A constructor parameter `format: (Any?) -> String` defaulting to `{ "$it" }` is the smallest change. Existing users of `Calls()` keep exactly their current output. Each test passes a lambda, `{ (it as? Video)?.id ?: "$it" }` here and `{ if (it is UserProfile) "profile" else "$it" }` for the profile test. `fake` is an inline reified public function, so `format` has to be a public `val` for the inlined body to reach it. A private property would not compile there. I don't want a formatter per `fake` call. Both tests format the same way across all their fakes, so tying it to the recorder fits.

On edge cases: null arguments must still come out as "null". The default `"$it"` does that, and so does each lambda's fallback. A Video whose id is null would fall back to `"$it"` because of the elvis, the same as the old helper. Calls with no arguments still add only the method name, because the `?: ""` on `args` stays. The answer rules are unchanged, so `"getLayout" to Layout(JSONObject())` and the profile test's Observable/Completable answers still apply.

In this test the field becomes `Calls { ... }` and every fake goes through `calls.fake<...>`, including the navigator. Clearing and filtering move to `calls.list`, which affects `setups()`, the `clear()` calls and the `goTo` filter. The `Proxy` import goes and `com.evtetec.datg.android.disney.Calls` is imported. The profile test gets the same treatment. One difference I should note is that `list` is now synchronized and `shown` now collects added items. Neither matters for these presenters, which probably never call `addTiles`.

No new test is needed. The existing assertions already fix the exact strings: the live, movie and show `setup...` messages with "v1" in place in the movie one, and the provider-selector call carrying null, true, "channel-1" and false. If they pass without changes, that shows the shared recorder gives the same output as the old private copy. Any other test that builds `Calls()` should still pass, which confirms the default formatter keeps their output the same.